When registration fails, the register screen logs the error through an unclear, unreadable helper. The same failure path elsewhere should go through the project's normal logging library at error level, so failures are easy to find in the logs. The screen should also keep dismissing the loading view and showing the message as a toast.

In RegisterActivity's state observer, a non-null showError does three things: it dismisses the loading view, passes the message to f_2.b, and shows a toast. I can't tell from the name what f_2.b does. Its import, d.j.a.f_2, doesn't say whether it is a logger at all or what level it writes at. The other screens (login, add album, search album, set user info, download) use the same pattern and are moving to com.orhanobut.logger.Logger. I'll make the register screen match so all of them log errors the same way.

The fix is to import Logger and call Logger.e with the same message. I'm choosing e because the call only runs on a failure. dismissLoading and the toast stay exactly as they are. The !! on showError is safe because the null check comes right before it. I probably still need to check that the logger library is a dependency and is initialised somewhere, perhaps in the Application class. A test should confirm that an error state still dismisses loading, shows the toast, and produces an error-level log entry.